Link handling is spread across several router helpers with different names (UrlRouter, LinkRouter, IntentExtras), imported from inconsistent packages. Opening a URL or link from a view should go through a single router helper, so call sites stay consistent and easier to maintain.

In this adapter, onLinkClick hands the span's link to UrlRouter.open, which is imported from the router package, and then records the click with SensorsDataAutoTrackHelper. Other views and adapters do the same job through different helpers. One uses UrlRouter.openUrl, imported from a differently named route package. Others use LinkRouter.openLink or IntentExtras.openLink. One adapter also puts intent extras with UrlRouter.putIndex, putSource and putPageName. The duplication is the real problem: there is no single place that owns navigation.

I am moving everything onto IntentRouter and keeping the method names each call site already uses: open, openUrl, openLink and the put helpers. That makes this a rename, so behaviour should not change. The consolidated class probably has to expose all of those entry points with the same semantics. Here the click tracking stays right after the open call. A test should check that opening a span link still routes the same link value and still records the view click.